The code is cluttered with explicit casts on values that already come from typed collections. One example is casting the hourly AQI values to int[] before building the day chart. These casts add noise and hide the real types. They should go, and behaviour should stay exactly as it is.

In the group view, the day chart builds one "j:00" label per hourly value. It reads `this.hourlyValues.get(groupPosition + "")` twice, casting to `(int[])` each time: once for the label array length and once for `setInfo`. If `hourlyValues` is typed so that its values are `int[]`, the casts are redundant. The same pattern shows up elsewhere. There are `(String)` casts on metadata lookups and on options-list entries, a cast on `split(",")`, and `(SpeechContentEntity)` casts on problem entities. I'll drop the casts wherever the declared generic types already give the right static type. Adding generics to raw declarations is the other route, and where a cast still compiles only because something is declared raw, that declaration needs fixing too.

I still need to confirm how `hourlyValues` is declared. If it turns out to be raw, removing the cast won't compile and the declaration has to gain its type parameters. At runtime nothing changes. The lookup by `groupPosition + ""` is the same, so an absent key would still fail as before. A successful compile plus the existing chart rendering is the main check. A test could assert that the label count equals the hourly value count.